Several cart screens (the coupon, cash-discount and manjian (spend-X-get-Y-off) hints in the cart view, and the total in the add-to-cart dialog) round money amounts to two decimals by handing `Utils.parseDouble` a bare `4` as the rounding mode. A reader cannot tell from the call which rounding rule this is, or whether it is deliberate. The rounding should read clearly as standard half-up rounding of currency at every one of these call sites. The amounts users see must stay exactly as they are today.

Each of these amounts is rounded with `Utils.parseDouble(value, 2, 4)`. The amounts are the "当前可享优惠金额" figures for coupons, cash info and manjian rules, the "还差…元" gap to the next money coupon, and the total in the add-to-cart float dialog. The third argument is probably passed through to a `BigDecimal` scale operation as the legacy int rounding mode. In `java.math.BigDecimal`, the int constant `ROUND_HALF_UP` has the value 4, so the current code already rounds half-up. The problem is purely that the literal hides this. Someone maintaining the file could mistake it for something else or copy a different number without noticing.

I will replace the literal with `BigDecimal.ROUND_HALF_UP` at each call and add the `java.math.BigDecimal` import to both files. Because the constant equals 4, behaviour is identical: same scale of 2, same rounding. This is a readability change only. A cleaner option would be `RoundingMode.HALF_UP`, since the int constants are deprecated in newer JDKs. That would mean changing the signature of `Utils.parseDouble` or adding an overload, which touches a shared utility and its other callers. I keep the existing int-based signature and use the named int constant. Migrating to the enum can be a separate step. Other callers of `parseDouble` with a literal mode elsewhere in the project probably deserve the same treatment and still need a look.

There are no new edge cases, since the rounding rule does not change. A test should pin down that output matches the previous behaviour. It should check that a positive value with a third decimal of 5 or more rounds up at the second decimal. It should also cover a negative difference in the "还差" calculation, should `getAmountD() - price` ever go below zero. Half-up rounds away from zero there, so the magnitude rounds up, not the value.